The park record detail screen and the arrears screen are still written against an older form of the shared MVP base classes and network layer. They call static request helpers, override lifecycle hooks by old names, and reach the presenter through an old field name. They no longer line up with the current base presenter, base fragment and API service, so this screen drifts from the rest of the app. Bring both screens onto the current conventions, with no change in behaviour. Fee polling, phone loading, order creation and the arrears query must all work exactly as before.

Right now the presenter calls static `ParkApi` methods for the customer service phone, the fee lookup and order creation. It hooks into the lifecycle through `onAttach` and `onDetach`. Attaching starts polling with no delay and loads the phone if none is stored yet, and detaching stops polling. The fragment reaches the presenter through `mPresenter`. `ArrearsPresenter` uses `subscribe` with `requestArrearsInfo`. The base classes and API service now expose an instance `api`, the hooks `attachView`/`detachView`, the field `presenter`, and service methods named `getCustomerServiceInfo`, `getParkRecordDetail` and `payForBill`. Every call site has to follow those names.

I'm doing a mechanical rename rather than wrapping the old static helpers in adapters. A shim would keep two ways of reaching the network alive, and this code would still look different from its neighbours. The overridden hooks keep their bodies. `detachView` still calls super and then `stopPolling`. `attachView` still calls super, starts polling at 0, and then loads the phone only when it is empty. Argument order and values in the requests stay the same, including the stored `recordInfo.getBusiType()` and the trailing empty string in the order call. The arrears call keeps `recordId` before `parkId`. I'll only rename it and leave its argument order as a separate question. The comment on `setParams` has to name `attachView`, since the ordering rule it describes still holds.

In the fragment I'll rename every `mPresenter` reference. I'll also align the overridden base method, now `loadData` returning false, and the permission helper call, now `checkPermission`. Both of those still need a check against the base classes. A test should pin four things. Attaching triggers an immediate fee request plus a phone request only when the phone is empty. Detaching stops polling. The order request carries the stored business type. An invalid fee still stops automatic refreshes until the next load.